When the launcher drives an app through a list of clicks and saves a picture of each screen, a tapped text field never brings up a soft keyboard. Every screen is therefore laid out as if the whole display were free. A real device behaves differently: the keyboard rises over the bottom of the screen, layouts that watch the visible frame shift, and fields can end up hidden. The screenshots should show the keyboard's effect. It should appear when a text field takes focus, leave when no field holds focus, and leave whenever the app moves to another screen or goes back.

Today the launcher builds the activity named on the command line through Robolectric, waits, and screenshots it. It then goes through the comma-separated clicks, tapping each view. After each tap it waits, follows any started intent with `follow`, and screenshots again. Nothing touches the InputMethodManager, so Robolectric's keyboard stays hidden. `View.getWindowVisibleDisplayFrame`, which Robolectric takes from the display's rect size, always reports the full screen. Apps that resize or scroll to their visible frame never react to typing focus.

I model the keyboard as a Display shadow, `DeviceKeyboard`. It calls through to the real `getRectSize` and, while the shadow InputMethodManager says the soft input is visible, takes two fifths of the height off the bottom. The launcher registers it next to `DeviceCamera` in `@Config(shadows = …)`. This keeps the keyboard's geometry in one place and leaves the visibility flag where Robolectric already tracks it. The other option, nudging each app's layout or insets by hand from the launcher, would tie the launcher to app internals. A shadow is also the pattern the camera already follows here.

A change in visibility has to trigger a new layout, or the screenshot shows stale geometry. I set `setSoftInputVisibilityHandler` on the shadow IMM so that each show or hide requests layout on the top screen's decor view. That handler reads `screens.peek()` at call time rather than capturing the first activity, because the stack changes as screens are followed.

The policy after each tap is a judgement call. I look up `screen(a).findFocus()` after the 500 ms wait. If the tapped view `v` is the focused view and `onCheckIsTextEditor()` is true, the keyboard shows. If nothing has focus, or the focused view is not a text editor, it hides. In any other case it stays as it is. That covers a tap on a button while an editor keeps focus: on a device the keyboard would usually stay up, so I leave it. A null `v` (a click that found no view) only hides when focus is gone or rests on a view that is not a text editor. Moving screens must also clear it. `follow` hides it before pausing the old activity, and `back` hides it before popping, so the screen underneath never inherits a shrunken frame. The hide in `follow` comes after the early return for intents without a component, so those leave the keyboard alone.

A test should pin down a few cases. Tapping an EditText shrinks the visible display frame by two fifths of the height. Tapping a non-editable view that takes focus restores the full frame. Following an intent or going back also restores it. The picture after a text-field tap should show the layout above the keyboard line.